The same "first sound ends while the second keeps playing" check is written out separately in the note games test and the word screen test. Each copy casts to MediaPlayer and inspects shadow states. The check should live in one shared place, so both tests assert the behaviour the same way and a future change is made only once.

Right now assertSecondSoundPlaysOn in NoteGamesTest taps the view twice and reads soundPlayer1 after each tap. It casts both to MediaPlayer, fires the first player's completion listener through the Robolectric shadow, and asserts the second is STARTED and the first is END. WordScreenTest repeats the same four steps on mediaPlayer1. The duplication is the whole problem. These are two copies of one rule, "the older sound's end frees only itself." They can drift apart and they keep the ShadowMediaPlayer.State import alive here.

GamesTest already holds the shared answering helpers and field. So I'll put the check there as assertFirstEndsAlone, taking the first and second player as plain Objects. NoteGamesTest then passes field results straight through without casting, and the State import goes away. The helper must still invoke the completion on the first player, then pin both states: first ends, second stays started.